The parental consent dialog keeps, for each role button (parent, teacher, student, other), its icon view and its default and selected drawables in a three-value holder called SuggestedSkillEntry. That type comes from the x4 package and its name has nothing to do with role icons, so anyone reading the dialog is misled about what the map holds. The dialog should keep the same per-button data in a plain, self-explanatory container, with no dependency on that unrelated type. Nothing should change for users.

Right now buttonToIconMap is a HashMap from View to SuggestedSkillEntry<ImageView, Int, Int>, imported from x4. In onViewCreated each of the four buttons is mapped to its icon plus a default and a selected drawable: book, apple, backpack and pencil. The KDoc already says what the three slots mean and in what order. The only job of SuggestedSkillEntry here is to hold three ordered values. Its name says nothing about that, and it ties this dialog to a package that has no connection to role selection.

The change is to use kotlin.Triple in its place. It has the same three type parameters and the same positional constructor, so the four put calls only need the type name swapped, and the KDoc still fits word for word. I could write a small data class with named fields such as icon, defaultRes and selectedRes, which would read better. But the map is private and its order is documented right above it, so Triple is the smallest honest fix. The explicit import of kotlin.Triple isn't strictly needed, but it does no harm.

Anything that reads entries out of the map, probably the selection handler, still needs a look. If it destructures the value or calls first, second and third, it compiles unchanged against Triple. If it calls accessors that are specific to SuggestedSkillEntry, those call sites have to change as well. Behaviour should stay the same: a UI test could tap each role button and check that its icon switches to the selected drawable while the others go back to their defaults.